The progress-history list on the task detail screen handles row taps through a listener type and callback whose names (`c`, `a`) say nothing about their purpose. The handler should read as an ordinary, clearly named item-click listener so the screen's tap handling is easy to follow and maintain.

Right now `TaskDitailActivity$12` implements `com.linearlistview.c` and overrides `a(LinearListView, View, int, long)`. When `updateProcessList` has at least one entry, it calls `TaskDitailActivity.showHistoryDialog` with `updateProcessAdapter.getItem(position)`. The behaviour is fine, but the names hide that this is the row-click callback of `LinearListView`. I'll switch it to the listener type nested in `LinearListView`, rename the method to `onItemClick`, and drop the import of `c`. I'm not adding an adapter or wrapper around `c`, because that would keep the unclear name alive. The guard and the dialog call stay exactly as they are.

This can't be done in one class alone. The sibling listeners (`$2`, `$3`, `$13` through `$17`) need the same switch. The library's dispatch code and the places that register these listeners probably need a look too, so that nothing still refers to `c` or `a`. A test should check two things. Tapping a row with a non-empty `updateProcessList` opens the history dialog for the adapter item at that position. A tap while the list is empty does nothing.